The detail-screen fragment in MYDetailGod is hard to follow because its private helpers are named for things they don't do. `startQueuePlayback` only finds views, and `stopQueuePlayback` only reads intent extras. `addYoutubeItemToFavoritesQuietly` builds the adapters and the receiver, and `addYoutubeItemToLibraryQuietly` starts a load task. `startPlayerService` requests an ad, and `fetchAndPlaySongs` fetches a page of songs without playing anything.

Anyone reading or changing the setup order, or the load and refresh flow, is misled. Each helper should carry a name that describes what it actually does. Behaviour must stay exactly the same.

Today the fragment's setup runs in two steps. The first step calls three helpers in a fixed order: one finds the views and wires the click listener, one copies intent extras over the static lib* fields, and one builds the two SongListAdapters and the playlist receiver. The comments say the order matters and that onFinish expects all three to be done. The second step sets up the action bar and section title. It then starts another LoadTask, requests an ad if ads are enabled, and dismisses the loading dialog. None of that matches the names. The calls read as start playback, stop playback, add to favorites, add to library, start the player service. A reader cannot trust the sequence without opening every method.

I am renaming each helper after its body. The view lookup becomes `findViews` and the extras reader becomes `readExtras`. The adapter and receiver builder becomes `createAdaptersAndReceiver`. The method that creates and executes a LoadTask becomes `startLoad`, and the ad request becomes `loadAd`. The method that calls `ApiManager.resetSongFromYoutube` with a ResponseCallback becomes `fetchPage`, which fits its doc comment about pages and skipping ids already in seenIds. The related DetailGod and artist screens are being cleaned up the same way, so the naming stays consistent across the detail screens.

One alternative is to keep the names and add "despite its name" comments, as DetailGod did before. I don't want that, because such comments drift and the call sites stay misleading. Another option is to fold the three setup helpers into one method. That would hide the ordering the comments describe, so I am keeping them as separate calls in the same order.

Every call site has to follow the rename. The receiver's `onDisplayAds` callback now calls `startLoad`, so a broadcast still triggers a fresh load. In the load callback, an empty list clears `YPGod.moreQueue`, shows the empty text and calls `fetchPage(libSelectedId)`. The background task that sleeps for `AppConfig.seekStepMs` also calls `fetchPage(libSelectedId)`. The comment in the destroy path names the method that registers `playlistReceiver`, so it must name `createAdaptersAndReceiver`.

Before committing I still need to confirm a few things. No other method in this fragment or its superclasses already uses one of the new names, since a same-named method elsewhere would be confusing even though these are private. `readExtras` also appears in another class, which is harmless but worth knowing. I also need to check that nothing refers to the old names by string, such as reflection or a proguard rule, though that is probably not the case.

Since this is a pure rename, a test should pin behaviour rather than names. After setup, the views are found before the extras overwrite `libType`, and the adapters exist before onFinish runs. A playlist broadcast starts exactly one new LoadTask. An empty result leads to one page fetch for `libSelectedId`. The ad view is only requested when `isAdsEnabled` is true. Destroy unregisters the receiver only when it is non-null.